The edit-profile screen's upload and save code is hard to read because its parameter names say nothing. The xUtils upload callbacks take arg0 and arg1, so the server reply reads as arg0 throughout onSuccess. startToSave takes a bare f for the uploaded face path, and its doc comment has to mention "f" to explain it. I want these renamed to meaningful names, with the doc comment to match, and no change in behaviour. That way whoever next touches the upload or save flow can follow it without tracing what each argument is.

Today CompileMessageActivity posts the photo through x.http().post with a Callback.CommonCallback<String>. Its overrides use generated-style names: onCancelled(arg0), onError(arg0, arg1), onSuccess(arg0). Inside onSuccess, arg0 is the raw reply string. It is logged, parsed into a JSONObject to check for code 200, and then parsed again by Gson into PicBackBean to get the pic_path assigned to servicePath. startToSave(String f) puts the token and trimmed nickname into a map, adds "face" only when f is non-null, and sends it with sendPostUrlrequest. Its doc comment reads awkwardly ("face path f").

The fix is a pure rename, and I want it to stay exactly that. I'll use the names the xUtils callback interface itself suggests: cex for the cancellation, ex and isOnCallback for the error, and result for the success body. The success body becomes result in the log call, the JSONObject constructor and the Gson call. f becomes facePath in the signature, the null check and the map.put. I'll also reword the comment to name facePath. I won't pull the reply into a field or restructure the double parse. The comment there already explains that only code 200 updates servicePath, and other replies, including non-JSON ones, show a failure. Restructuring would risk changing that.

Since Java parameter names don't affect callers, call sites of startToSave stay as they are. The related authentication activities get similar local-variable cleanups alongside this. A test isn't really needed beyond compiling. If one exists, it should still pin down a few things: a code-200 reply sets servicePath, any other reply keeps the old path, and startToSave omits "face" when given null.